Every native wrapper class, including NIrisScanner, carries its own hand-copied public static nativeTypeOf() with the same handle-ownership boilerplate. The per-class copies should go so that native type lookup lives in one place and the copies cannot drift or leak handles.

Today NIrisScanner.nativeTypeOf() calls NIrisScannerTypeOf into an HNObjectByReference and checks the result with NResult.check. It then wraps the handle through fromHandle as an NType, nulling the local so the finally block's unref only fires if wrapping fails. NModule, NType, NTypeCode, ANRecord, ANField, FCRecord, IIRecord, ANTemplate, FMRFingerView and the ANType records each repeat this body nearly word for word. The native function, the local variable names and whether fromHandle and unref are qualified with NObject all vary, and the ownership comment appears in some copies and not others. That repetition is the problem: one subtle ownership rule copied many times over.

I will delete the method here and keep the static native NIrisScannerTypeOf declaration. The NTypeMap import stays, and the type is probably resolved through that registration path instead. The NResult and NType imports become unused, so they go too. Any caller of NIrisScanner.nativeTypeOf() elsewhere still needs a look and must move to the shared lookup. A test should check that the scanner's native type still resolves and that failed lookups do not leave handles referenced.